The battery/clock broadcast receiver sets the lockscreen status text colour with a bare numeric resource ID. That number is unreadable and breaks whenever resource IDs are regenerated. It should refer to the named lockscreen battery percent text colour so the colour stays correct across builds.

BatteryEventReceiver handles the battery broadcast. It updates the level text and the status label, then calls getColor with the literal 2131624469 to colour statusText. Aapt assigns IDs like that at build time, so a hard-coded value can silently point at a different colour, or at nothing, once resources are added or reordered. Nothing in the code says which colour is meant either. I'm swapping it for R.color.lockscreen_percent_battery_text and importing com.fentarex.cacheclear.R, which this file doesn't yet import. Neighbouring classes such as BoostFragment, MoveConfirmDialog and SpiralBackground are getting the same literal-to-R replacement.

I'm keeping the existing context.getResources().getColor call rather than switching to ThemeManager or ContextCompat. That way the only change is the ID reference. I need to confirm the colour name exists in the project's resources and resolves to the value the literal had. Otherwise the build fails or the lockscreen colour changes. A check should assert that statusText gets that colour after a battery broadcast.